The section dividers in the job test classes are labelled with short codes such as H1, G7 or F3 that refer to a numbering readers have no way to look up, and some dividers, like "D1, D2" or "D3", carry only the code. The dividers also run to uneven lengths. Each section should instead be named for what its tests cover, and every divider should end at the same width.

The dividers in BackgroundJobsTest, WalletJobsTest, ProfileJobsTest and ChargeParkJobsTest open with item codes ("H1 app update", "G4 deposit, G5 pre-authorisation", "F7 / F8 checks before reserving a car (C2)"). Nothing in the code defines these codes, so they tell a reader nothing. The numbering is also inconsistent: G7 labels both "balance records" and "deposit records". I could keep the codes and add a legend somewhere, but that legend would drift from the tests, and the duplicate G7 shows the scheme is already unreliable. The simplest fix is to drop the codes and keep the words that follow them. Where a header is only codes (the D and E sections in ChargeParkJobsTest), I take a name from the tests beneath it: charging stations and reservations, charging by scan, parking lots and spaces.

While editing these lines I also pad every divider with dashes to one common width. The dividers in NetRulesTest have no codes but are a dash short, so they get the same padding. Only comments change and nothing about behaviour moves, so no new test is needed. The suites should still compile and run unchanged. The other test classes still need a look for leftover codes, so the naming stays consistent across the project.